The list adapter's view-holder helper exposes setters with an odd trailing "2" in their names: setText2, setTextColor2, setTextSize2, setImageResource2, setImageBitmap2, and so on. Every adapter that binds rows, including the coupon list in CouponFragment, has to call these awkward names. They read like leftovers, and they don't match the Android widget methods they wrap. The setters should go by their natural names, such as setText and setTextColor, so binding code reads cleanly and newcomers aren't left wondering whether a non-"2" variant exists. Row content and styling must stay exactly as they are.

Right now CouponFragment's convert binds each coupon row through holder.setText2. It binds the name, the code upper-cased, the discount rate times ten formatted by NumberTextFormatter, and a usage-period line that depends on type. The active case shows the effDate–expDate range, and cases 1 and 2 show the fixed "已使用" and "已过期" texts. In ViewHolder, setText2 just looks up a TextView via findView, calls setText on it, and returns this for chaining. Its siblings do the same for colour, size, image resource and bitmap. It's unclear why the "2" suffix is there, and nothing in these bodies sets a "2" method apart from a plainer one.

The fix I want is a plain rename in ViewHolder: setText2 to setText, setTextColor2 to setTextColor, and likewise for setTextSize, setImageResource and setImageBitmap, keeping the bodies unchanged. I'm choosing a rename over keeping the old names as deprecated aliases. Every caller is in this project, so aliases would only keep both spellings alive. Before renaming, I need to check that ViewHolder has no existing method with the target name and the same parameter list, because that would clash. I also need to confirm that setTextColorHex and setRelativeLayoutBackground, which CouponFragment also uses, keep their names. Overloads that differ only in parameter types should still resolve, since the calls here pass int and String.

Every call site has to move at the same time or the build breaks. That means this fragment plus SelectCouponActivity, BorrowFragment, ShopYoungFragment, RepaymentFragment, ShopConsumeFragment, and probably other adapters that I'll find by searching for the old names. Behaviour doesn't change. coupon.code still has to be non-null, or toUpperCase throws while the row is drawn. A useful check is a compile plus a rendering test of a coupon row for each type value, confirming the usage-period text and the discount string, for example 0.8 giving "8.0".